Calls to the logging helper across the domino game pass bare integers as the debug level, such as 1, 2 and 5, and as the stack-trace marker, such as 0, 1 and 2. Someone reading a call cannot tell what a level means or how verbose a message is without digging into the logger. The same number also means different things in different calls. The aim is for every logging call in the Trick class, and across the project, to state its intent by name. Calls should read clearly and be hard to get wrong, and runtime output should stay the same.

In the Trick class every Log.debug call takes a literal integer as its first argument. The constructor logs the lead suit and trump at level 2. The add method logs the current winner, the lead rank, the play rank and the winner rank, and the final winner at level 1. The control-flow messages, such as "nellolo nodbl follow", "first trump in trick" and "follow no dbl", use level 5. None of these numbers says what it stands for. Elsewhere Log.stacktr takes 0, 1 or 2 to mark entry, exit, or a single enter-and-exit point. So a literal 1 means "basic debug" in one call and "exit" in another, which is easy to misread and easy to get wrong when adding new logging.

The cause is only that the logger's level scheme was never named. I will give the levels names inside Log and use those names at every call site. For debug I need DEBUG_BASIC, DEBUG_STACKTR, DEBUG_EXTRA and DEBUG_FLOW. For stacktr I need ENTER, EXIT and ENTER_EXIT. Another option would be to add separate methods per level, such as debugFlow or stackEnter. That would widen the Log API and alter the call shape everywhere. Named int constants keep the existing signatures, so the change is purely a readability change.

The mapping has to keep the current values. In Trick, level 1 becomes DEBUG_BASIC, 2 becomes DEBUG_STACKTR and 5 becomes DEBUG_FLOW. The level 3 used in NetworkPanel becomes DEBUG_EXTRA. For stacktr, 0 becomes ENTER, 1 becomes EXIT and 2 becomes ENTER_EXIT. I need to confirm that the constants in Log hold exactly those integers, and that the level comparison inside Log.debug still filters messages the same way. If a constant were numbered differently, verbosity would change without anyone noticing. The resetRound call to Log.resetStackLevel and the stack-level bookkeeping tied to stacktr should probably stay as they are. Only the argument spelling changes, and the messages in Trick keep their exact text.

The same replacement has to run through Bones, Hand, NetworkPanel and every other caller of Log.debug and Log.stacktr. If I miss one, it still compiles because raw ints remain legal, but it leaves the code inconsistent. I will search the project for each method followed by a literal digit to catch the rest. It is also worth checking whether any caller uses a level outside the named set. Such a call would need its own constant or a decision about where it belongs.

For tests, the main point is that behaviour does not move. Each named constant should equal its former literal. With a fixed verbosity setting, the Trick constructor and add should produce the same log lines as before, such as "Winner is now: " followed by the owner. A small test on Log could assert the constant values directly, so a later renumbering is caught.